After a reply is posted or updated on a feed item, that row redraws with its gallery images, label and item name showing twice. Updating replies should refresh the row with each of these appearing only once, as on first display.

When a reply changes, the adapter writes the new "replies" array into the item's JSON, puts it back into dineExpressJsonArray and calls notifyItemChanged with the array as a payload. Only the two-argument onBindViewHolder is overridden, so the payload is ignored. However, a non-empty payload lets RecyclerView's item animator reuse the same ViewHolder for the change. The bind code adds gallery, label and item name views into that holder's existing containers, so they pile up. The current comment says the row is "fully rebound", which is true but misses that it happens on the same holder.

Dropping the payload makes the default animator bind the row on a fresh holder. The simplest fix is notifyItemChanged(position). Clearing the containers in onBindViewHolder would be sturdier, and I should still check whether recycled holders can hit the same duplication. That guarantee also depends on change animations staying enabled on the animator, so I need to check how the list's animator is set up. A test should update a reply and check the row holds exactly one set of those views.